Picking a system-provided head image in the modify-head-image screen downloads and saves the picture on the main thread, which can freeze the UI or crash with a network-on-main-thread error. The download also never releases its HTTP connection, and if writing the file fails, the screen still reports a path to a file that is broken or missing. Picking a system avatar should keep the UI responsive, clean up the connection, and only return a result when the image was actually saved.

In the item click listener of mSystemHeadImageAdapter, the code launches via CoroutinesUtils.ui and then calls getBitmap and saveMyBitmap straight from that UI coroutine. getBitmap opens an HttpURLConnection and reads the stream, and saveMyBitmap writes to disk, so both block the main thread. I'll get the URL from the adapter on the main thread, then run the download and save together inside withContext(Dispatchers.IO). The code after it, which sets the result and finishes the activity, stays on the main thread, so the existing comment about a null path leaving the activity open still holds.

In getBitmap the connection is a local inside the try, so nothing ever calls disconnect, and an exception thrown before them skips the manual close calls. I'll declare conn as a nullable outside the try and call disconnect in a finally block. I'll read through bis.use so the stream is closed on every path. Closing the BufferedInputStream closes the wrapped `is` too, so the separate close goes away. Any exception still leaves bm null.

saveMyBitmap catches IOException and then returns f.absolutePath anyway, so a failed write still looks like success and the caller would finish with a bad path. I'll return null in the catch and update the comment to match. A test should check that a failed write yields null and the activity stays open, that a bad URL also yields null, and that a good URL saves a file and returns its path without touching the main thread.